When adding a break, the break start time picker opens preset to the time clock's date, not to the date the user already picked for the break. It should open on the chosen break date, so users don't have to correct the day or time before confirming.

Right now the start time picker in AddBreakActivity is created as a TimePickerFragment for the employee. Its callback chains into showEndDatePicker, and it is preset with setTimeSeconds(timeClockDate / 1000). A comment even says the preset comes from the time clock date and not from breakDate. So whatever date the user just selected for the break is ignored here. The picker falls back to the time clock's date. That is wrong whenever the two differ, for example a break on a shift that crosses midnight, or when the user chose a different day.

The fix is to seed the picker from breakDate / 1000 and update the comment. Both values are divided by 1000 the same way, which suggests both are millisecond timestamps. Only this preset changes. The title, listener and fragment transaction stay the same. I'd still check how breakDate is set before this method runs. If it can be unset or zero, the picker would open on a bogus time. A test should confirm that the picker's initial seconds equal the selected break date, not the time clock date, when the two differ.